Several custom recipes produce or need items that don't work. The "fogo" recipe gives 30 of the fire block, which isn't a real holdable item. The lava bucket recipe asks for that same fire item, so players can't craft it. The sheep recipe gives the silverfish "monster eggs" block instead of a sheep spawn egg. All three should use real items that work.

Right now the shapeless "fogo" recipe outputs an ItemStack of Material.FIRE with amount 30. FIRE is a block with no inventory form, so the crafted result is useless. The baldelava recipe takes FIRE as an ingredient, so it can never be matched. The ovelha shaped recipe outputs Material.MONSTER_EGGS. That is the infested stone block, not a spawn egg. I'll switch the fire item to Material.FIREBALL, which is the fire charge and the closest obtainable item. The amount stays at 30, because Listeners probably compares against that stack size. The sheep result becomes Material.MONSTER_EGG with durability 91, the sheep entity id. Listeners already sets durability for pig (90) and chicken (93) in the same way.

Other places need the same swap. Listeners builds a fire ItemStack that must become FIREBALL to keep matching. The second Easycraft class also has the fogo and baldelava recipes. The tests should pin the outputs: 30 FIREBALL from flint_and_steel plus stone, LAVA_BUCKET from bucket, fireball and stone, and MONSTER_EGG with durability 91 from the wool and rotten_flesh shape.